There is no way for a test to stop at the business dashboard once the app has fetched a transmitted return, without the summary dialog being opened. As a result, the returns the app keeps cannot be checked on their own. I want to assert that a kept return is stored with its status and with the status time the services report, not the time it was read.

Today transmittedReturn in F2290 does everything in one pass. It opens the e-file screen and adds the business "Blue Ridge Haulers". It seeds a transmitted return on the server and reopens the dashboard from the screen. Then it taps the FORM2290 tile, clicks the first row of returnsListView and waits until the latest dialog is a SummaryDialog. A test that only needs the list as fetched has to take the dialog step too, and it cannot observe the state between the fetch and the click.

I'll split it. A new static helper, reopenedWithTransmittedReturn, does the setup and returns the F2290 built from tapping the tile. transmittedReturn then calls that helper and does only the list click and the wait for the dialog, so its existing callers behave the same. I'm splitting the method instead of adding a flag because that keeps each helper to one clear endpoint. The new test in SendCopiesTest calls the helper and reads the first etl_2290Returns from Realm. It should pin the status as "Transmitted", and the updated timestamp should equal the server's StatusTs parsed as "yyyy-MM-dd HH:mm:ss". The app-side change that stores that time probably happens elsewhere, and I still need to check it.